The shared API subscriber class, which every network call in the app relies on, does not build against the project's current libraries. Its supertypes and error-logging calls refer to identifiers whose meaning is unclear and that do not resolve to the RxJava 2 observer types or to any logging facility the project uses. It also reaches the application object and the API-error conversion in ways that no longer match the rest of the codebase. It should again work as one subscriber for Observable, Single, Maybe and Completable sources. It should log failures and show the usual error toasts, so that screens such as the points and home screens compile and behave as before.

Right now `BaseSubscriber<T>` extends `y9.c_2<T>()` and implements `io.reactivex.w_2<T>` and `io.reactivex.i_2<T>` along with `CompletableObserver`. In `handleError` and `onError` it logs through `oc.a_2.a(e)` and `oc.a_2.b(e)`. What those names stand for is unclear, and nothing in the project supplies them. The class body expects `isDisposed`, `onNext`, `onSuccess` and `onComplete`, so the intent is clearly one object that can observe every RxJava 2 source type. I will say that directly with `DisposableObserver<T>`, `SingleObserver<T>`, `MaybeObserver<T>` and `CompletableObserver`. `DisposableObserver` already provides `isDisposed`, `dispose` and a final `onSubscribe(Disposable)`. That one `onSubscribe` has the same signature as the one in the single, maybe and completable interfaces, so it should satisfy all four. `onComplete` is likewise shared between `Observer` and `CompletableObserver`.

The RxJava interfaces annotate their item parameters as non-null. So `onNext` and `onSuccess` have to take `T & Any` to override cleanly, which probably needs a recent enough Kotlin compiler; I should confirm the build's language level. Both methods still forward to `onResult`, and the early return on `isDisposed` in `onError` stays as it is. For logging I will use `android.util.Log`. It needs `Log.e` with a message for HTTP errors in `handleError` and `Log.w` in `onError`, with no new dependency. I could write a small logging wrapper, but the two calls don't justify one.

Two more mismatches need fixing. `showToast` uses `BaseApplication.instance`, but the base application probably exposes `context` now, and the toast extension only needs a `Context`. `toApiError(e)` has become an extension on `HttpException` in `app.ui`, so it is called as `e.toApiError()`. The fallback chain stays as it is: `isApiErrorHandled`, then `handleApiError`, then `handleError` and a toast. Other screens also move to `app.net.api.subscribeApi` and rename their callbacks to `onSuccess` and `onApiError`. I should check that this helper is built on this class and still matches it.

A test should pin down a few things. A `Single` success reaches `onResult` exactly once. An `HttpException` whose API error is not handled ends in `handleError` and the default toast message. An error arriving after dispose is ignored. A subscriber subscribed twice probably trips `DisposableObserver`'s single-subscription check, so that is worth noting rather than relying on.